In the US stock index "more component stocks" screen, the private methods carry names that do not match what they do. The method that sets up the recycler view, adapter and refresh helper is called fitContentToWindow. The title-bar setup is called returnToNavigation. The method that starts a stock list load, both on first open and on pull-down refresh, is called setTranslucentFlag. Anyone reading onCreate or the refresh listener is misled about what runs and why the order matters. The methods should be named for their real jobs, and behaviour should stay exactly as it is.

At present onCreate reads the stock code, then calls returnToNavigation, fitContentToWindow and initRefreshListener, and finally setTranslucentFlag(true). The refresh listener calls setTranslucentFlag(false) on each pull-down. Despite its name, fitContentToWindow finds the recycler view, adds a DividerItemDecoration, attaches a USStockComponentAdapter and builds the RefreshHelper. setTranslucentFlag takes an isRefresh boolean, and the comments say it passes that flag unchanged to a StockListTask and hands recyclerHelper over as the empty view. So the names describe window and flag handling that never happens, and even the ordering comments in onCreate refer to these misleading names.

I plan to rename them to initViews, initTitleBar and loadData. Those are the names this codebase already uses for the same roles. FundGeneralSituationActivity has initViews, initTitleBar and loadData, and FundBonusSplitActivity uses initViews too. The same misleading pair of names is being replaced across those sibling activities and IndustryAnalyzeListActivity, so using the conventional names keeps the screens consistent. I considered more specific names like loadComponentStocks, but the shared convention is easier to scan across screens. The comments that mention the old names have to change along with the calls: the ordering note in onCreate and the note above recyclerHelper.

Everything else stays as it is: the PatchProxy guard blocks, including their numeric ids 4498, 4499 and 4502 and the byte-encoded boolean argument, the call order, and the method bodies. All three methods are private, so callers outside the class should not be affected. It is still worth searching the project for any reflective or string-based lookup of these names, for example anything keyed on the PatchProxy ids or the method names, because a patch mechanism might resolve methods by name. I have not confirmed that it does.

Since this is a pure rename, a test should pin down behaviour rather than names. Opening the activity with a stock code should populate the adapter through a first load with isRefresh true. A pull-down should trigger a load with isRefresh false and clear the spinner once loading ends. The list should still show the divider and use the refresh helper as its empty view.